Several screen tests need to observe the states a view model's flow emits, including when its collectors resume through the main looper. Today only the sign-in tests can record flow values, through a private helper. The address, order and banner tests should be able to record the same way too.

The `record` helper lives as a private function in `SignInJobsTest`. It collects a flow into a list, either unconfined by default or on a dispatcher the caller passes in. The address, order-feedback and banner screen tests now want to assert on what a view model emits: `LocationState.Empty`, `FeedbackViewState.Idle` and `Done`, and `BannerUiState.Hidden`. They cannot reach a private function in another class. Copying it into each test would leave several diverging copies. I am moving it into the companion of `AppStartTest`, which the screen tests already call for `signedInHome`. `SignInJobsTest` then imports it from there and drops its own copy and the coroutine imports it no longer needs.

The function keeps the same body, so sign-in behaviour stays the same. One edge: with `Dispatchers.Main` the list fills only as the looper runs, so callers should read it inside `AppStart.runUntil` rather than right away. The banner test reads `statuses` just after its `runUntil`, which should be fine if the page's state has arrived by then. The screen tests should pin the states seen.